Food search results from FatSecret fail to deserialize whenever a response holds a boolean field that goes through the lenient boolean deserializer. That breaks searching by name and scanning barcodes when logging food. Those booleans should parse correctly so the food library works end to end.

Right now NonStandardBooleanDeserializer reads each value as a tree through p.codec. It falls back to a new ObjectMapper only when no codec is attached. The intent was to keep the caller's mapper settings. The trouble is that the FatSecret client's codec unwraps root values, so calling readTree on it expects a wrapping object around every value. A bare boolean, string or number then fails or comes back wrong. Reading through ctxt.readTree(p) instead uses the deserialization context already in progress. That avoids the codec's root handling and still respects the active mapper configuration. It also means the fallback mapper and its import can go.

The coercion branches afterward, starting with the node.isNull check, should not need changes. A test should drive the real food flow: searching "apple", scanning a barcode and saving a meal. Those end-to-end tests in LogFoodTest cover that.